The finish-order screen no longer builds against the renamed client, dialog, session, tracking, order, settings, requirements and card classes. It also misbehaves at the end of a ride. After it closes itself it keeps running order logic, and it can rebuild the completion view that is already showing. A fully bonus-covered card payment never starts. A tips payment that needs bank confirmation opens the order-payment page, and its status is never followed. Closing the order drops the active order before tips are applied, and one failure path shows an unwanted error. Please make the screen compile and finish orders cleanly.

The first job is to get this activity compiling again. Several classes it depends on have new packages: ClientInfoHolder, the dialogs, CrewTypeManager, CrashLogger, Analytics, ScreenNames, ScreenUtils, OrderManager, AppSettings and ActiveOrder. The session holder is now SessionHolder, the tracking service is Tracker, the requirements source is RequirementsProvider, and the card model is PaymentCardItem. openAddCard, fallbackToCard and loadCards all take that card type. The attached-to-window check in refreshChildViews currently goes through ViewCompat.V, a name whose meaning is unclear, so I will call ViewCompat.isAttachedToWindow instead. I am also renaming the static entry point startReadyToProcess to startReady, so the comment in onCreate has to match and every caller of the old name still needs a look.

Beyond the renames, the behaviour has real faults. In three places the code calls finishOrderCleanup() and finish() and then falls through into the code that follows. In one of them that code is disposeAll() and an OrderManager lookup. In another it is the isOrderStateComplete() check that calls showCompletion. In a third, after MainActivity.start, it is the creation of a completion view, whose comment says it replaces any earlier one and schedules a rate check 500 ms later. finish() does not stop execution, so the activity keeps working on an order it has just let go of. Returning right after finish() fixes all three. In the options-processing method, that return must give back the order.

The same method can also rebuild the completion screen. Both the early "done, aborted or cash" branch and the final isOrderStateComplete() check run on every refresh, even when completionView is already in place. I will gate both on completionView being null, so a repeated state update does not replace a visible completion view. The reason is that each call builds a fresh view and reschedules the rate check.

The bonus branch checks byCard, a card share of zero or less, a bonus equal to the total, card readiness and no QR payment, and then it also requires !options.isCardPayment(). For a card order that last check most likely fails, so payOrStartDistribution() never runs and a fully bonus-paid order stalls. I will drop that extra check. In one result branch the code clears the Google Pay and payment ids and then calls showPaymentError(). I am removing that error call. Before I do, I want to confirm what the branch's condition is, probably a cancel, so that real failures still surface an error elsewhere.

For tips, the cashless path that sets the confirmation path currently launches PaymentAuthActivity.startForPayment. The matching tips path a little further on uses startForTips, so I will make both use startForTips. The tips flow also has to call subscribeTips with the transaction's payment id, or the result after confirmation is never picked up. In closeOrder, resetActiveOrder currently runs before applyTips and removeOrderData, so I will move it after them. Those steps probably still read the active order, and the card-token lookup reads OrderManager's active order too. Resetting it last keeps that data available while they run.

PaymentManager gains the timer, selection and reset members this screen calls, and SelectCrewActivity gets matching fixes, so both have to land together with this. For tests, I want to cover a few things: a finish path that returns without later calls, a repeated completed-state update that keeps the same completion view, a bonus-only card order reaching payment, and tips confirmation starting the tips flow with the tips request code. I also want to check that the active order is still set while tips are applied in closeOrder.